The tips dialog's data holder, CommonDialog.Data, names its fields with single letters (a, b, c, d, e, f, g, h, k, l). Anyone filling it in has to look up which letter means title, message, button text, or close button. The binding code and the explanatory comments inherit those letters too. The fields should carry names that say what they hold, such as the title text or whether the confirm button is used. Callers then read correctly, and the binding logic becomes readable. What the dialog shows should not change.

Right now the binding for the dialog_image_warm layout copies eight strings and one flag out of CommonDialog.Data by letter. labelText comes from h, messageText from d, buttonText from e, footerText from b, titleText from f, subtitleText from c, hintText from g, valueText from a, and showClose from l. Later it reads k to decide whether the confirm or the cancel button carries the text. The comments that explain the dirty-flag branches also refer to "data.k", so even the documentation of which button shows depends on knowing what k means. The only key to the letters is the Javadoc on Data.

I'm renaming the fields in Data itself rather than adding accessor methods or a mapping layer. The binding already uses well-named locals (labelText, showConfirm and so on), so the obvious move is to give the fields those same names. Reads like showClose = data.showClose are then self-evident. A wrapper would leave the cryptic fields public and give two ways to get at the same value. k becomes showConfirm to match the local the binding already uses and the Javadoc's "true: the button is the confirm button". l becomes showClose.

This is a pure rename, so every reader and writer has to move together. That covers the binding, CommonDialog's layout path (message_text, confirm_button, second_button, and close_button visibility), the Javadoc links to Data#k and Data#l, the data() helper in DialogTools and the footer, label and value assignments there, and the test that fills Data directly. I'll grep for any remaining ".k" or ".l" style uses of Data elsewhere, since a missed one fails to compile rather than misbehaving. Behavior stays identical. A null data still leaves every string null and showClose false. Empty button text still hides both buttons whatever showConfirm holds.

The existing test, notVipDialogButtonsReachTheirCallbacks, should keep passing with the renamed fields. It pins down that the label text feeds second_button and that showClose makes the close button usable. A useful addition would build a Data with buttonText set and showConfirm true, check that the confirm button is visible and cancel is gone, then check the reverse for false.